Stopping a decoder can hang. If the decoder thread is blocked waiting for a free bitmap from the presentation side when shutdown begins, the presentation thread has already quit and never hands one back. The join then waits forever. Shutdown should always finish promptly.

The shutdown path in Decoder quits presentationThread and sets running to false. It then wakes and closes the selector so a blocked select returns and sees running as false, and finally calls join(). That handles the selector wait, but the decoder loop can also be parked waiting on a bitmap queue. Once the presentation thread has quit, nothing refills that queue, so the wait never ends and join() blocks the caller. The least invasive fix is to interrupt the decoder thread after closing the selector and before joining. That breaks a blocking queue wait with InterruptedException. Polling the queue with a timeout would also work, but it adds latency and a busy check to the normal path.

The other files probably need their queue waits to treat an interrupt as a signal to exit rather than swallow it and loop again. Whether they do still needs a look. I am also making pause volatile, since it is read on the decoder thread and set from elsewhere. A test should stop a decoder while it is blocked on an empty bitmap queue and assert that join returns within a bound.